The update check in the settings tab misbehaves after the tab is left and opened again. The result of an earlier check comes back a second time, so the update dialog or the result message pops up again with no new check behind it. Each visit also seems to add one more listener for the result, so a single answer can be handled several times. The answer to one update check should be handled exactly once, and only while the settings view is on screen. The screen also has to keep building against the reworked settings entity and list adapter.

Right now `initData` observes `settingsViewModel.updateLiveData` with `requireActivity()` as the owner. That observer lives as long as the activity, not as long as the fragment's view. Every time the view is created again, one more observer is registered, and the old ones stay active. LiveData also hands its last value to any new observer, so reopening the tab replays the previous `UpdateBean`. That runs the dialog or toast logic again, possibly several times over.

I'm making two fixes, and both are needed. First, I bind the observer to `viewLifecycleOwner`, so it goes away with the view and observers can't pile up. Second, once the result is handled, I set `updateLiveData.value` back to null. The observer already returns early on null, so the reset doesn't show a dialog or toast itself. Binding to the view alone wouldn't stop the replay, because the new view's observer still receives the cached value. Probably the view model outlives the view, and that is why the value lingers. I could also use a single-event wrapper, but the null guard is already in place, so clearing the value is the smallest change. The reset happens after both branches, so it doesn't matter whether a dialog was shown or a toast.

Other parts of this file have to follow changes elsewhere. `SettingsEntity` now takes `settingVersion` and `openVersion` in place of `versionName` and `isSeeUpdate`. The adapter's click listener is now assigned as the property `settingOnClickListener`, not through a setter. `showUpdateDialog` now passes `requireActivity()` to `UpdateDialogHelper.show`; the old argument `f()` was unclear. A test should check three things: one update answer shows the dialog or toast once, leaving and reopening the tab shows nothing new, and a fresh check after reopening is still handled.